The registration response handler in UserRegisterActivity names its local JSON object `userinfoJson`, which breaks the camelCase convention used by neighbouring variables such as `userInfo`. The name should follow that convention so the code reads consistently and is easier to maintain, with no change in behaviour.

After registration succeeds, the handler parses a `userInfo` object from the response. It also fetches the raw "userinfo" JSON object into a local called `userinfoJson`. That local is used to read "ismanage", "max_next_day" and "max_yuyue_day" into fields on `mpnet`. The lowercase "info" clashes with `userInfo` right above it, which makes the pair look like unrelated names, or like a typo.

I'm renaming the local to `userInfoJson` and updating its three uses in the same block. I'm not restructuring the block to read those values through `userInfo`: that would change parsing behaviour, and this is meant to be a pure rename. The variable is local to this block, so nothing outside it needs touching. The JSON keys stay exactly as they are. A compile is enough to confirm the rename. A quick check that registration still fills `UserIsManage`, `max_next_day` and `max_yuyue_day` would confirm nothing changed.